When a CNAB bank return file is processed, payments whose received amount exceeds the title value by exactly the expected interest plus fine, or by interest plus fine minus the collection fee, are sometimes not recognised. The totals look equal to the cent but the comparison fails, so the juros and multa split is wrong or a divergence gets flagged. Both checks, the split on baixa and the divergence check, should treat amounts that agree to two decimal places as matching, so that valid receipts settle correctly.

Each component is already rounded to two decimals with ContatoFormatUtil.arrredondarNumero: valorJuros, valorMulta and valorTarifa. The code then adds or subtracts them and compares the raw result with diferenca through equals. These appear to be boxed doubles, so the sum of two rounded values can carry binary noise, for example 0.1 + 0.2 giving 0.30000000000000004. diferenca is probably already rounded to cents, so equals returns false for amounts a person would call identical. In the baixa path the code then falls into the "smaller" or "larger" branches and assigns juros and multa wrongly. In the divergence check it fails to return false when it should.

My fix is to round the computed combination to two places with the same helper before comparing. I could compare using an epsilon, or switch these sites to BigDecimal, but the file already rounds through arrredondarNumero everywhere. Reusing it keeps the comparison consistent with how diferenca and the components are produced, and it touches only the four equality checks. The less-than comparison in the baixa path stays unrounded. Only exact equality is fragile there, and a tiny noise error cannot flip a strict inequality in a meaningful way once the equal case is caught first.

There are edge cases. A zero tarifa or a zero multa should still work. Negative results from subtracting tarifa must also round sensibly, and that depends on how arrredondarNumero handles negatives, which I still need to check. A test should build a return whose diferenca equals juros plus multa where the double sum is inexact, such as 0.1 and 0.2, and assert that baixa gets those exact juros and multa values. A second case should cover juros plus multa minus tarifa and assert that the divergence check returns false, in both the boleto-titulo branch and the plain retorno branch.